The binding classes announce property changes with bare numeric ids such as 942 and 856. Nothing ties these ids to the `onClick` and `mode` variables they stand for, so a renumbered property table would silently misfire. Notifications should reference the named binding property ids instead.

The setters in this delivery-address binding set dirty bit 0x1 for `mode` and 0x2 for `onClick`. They then call `notifyPropertyChanged` with the literals 856 and 942 before `requestRebind`. Those numbers only match the right properties if the generated property table never changes. One sibling binding's comment even says that 942 is the same id that setVariable routes to the setter, so the two are kept in sync by hand. I will switch to `BR.mode` and `BR.onClick` from `com.solraren.chinawhisky.BR`, which the compiler keeps consistent. I am not adding a local constant, because that would just move the magic number somewhere else.

The same 942 literal appears in many other binding classes, so each of them needs the `BR` import and `BR.onClick`. Any `setVariable` switch that still compares against literals probably needs the same look. The dirty-flag bits stay as they are. A test should set each variable on a bound instance and assert that an attached property-changed callback receives `BR.mode` or `BR.onClick` respectively.